DispatchTask's emoji font-loading and work-completion branches are hard to read and lean on unchecked casts that no longer serve a purpose. In the work-completion case, the processor, the future and the wrapper sit under names like loader, task and info, which suggests a different case. Each execution listener is cast even though the listener list already has the right element type. Some imports and a fragment helper are fetched or brought in but never used. The code should say what it means and avoid needless casts, with no change to behaviour.

Right now the emoji-loading branch builds a config with ConfigFactory.createDefault and stores it in a variable named provider. It then casts provider.metadataLoader to FontMetadataLoader and calls the result dispatcher. The executor is assigned inside synchronized on that object's lock, and then load is called with a LoaderCallback. The completion branch keeps the Processor in loader, the ResultFuture in task and the WorkerWrapper in info. It casts each element of executionListeners to ExecutionListener before calling onExecuted. The transition branch reads r0_2.a into a helper and never uses it.

The names are the real trouble here. "loader" appears in both branches and means two unrelated things. "provider" holds a config, not a provider. "dispatcher" holds a metadata loader. I'll rename them for what they are: config, metadataLoader, processor, future and wrapper. I'll leave the behaviour as it is. The reschedule default stays true, so an interrupted or failed get still reports reschedule = true. The identity check with === stays too, so a newer wrapper registered under the same id is not removed. Listener calls still happen under processor.lock, with size read once, so listeners added during the loop are not called in this pass.

I want to drop the casts instead of keeping them for safety. That only holds if the types already say what the casts claim. I still need to check that the metadataLoader type on the config object exposes lock and a writable executor, so no FontMetadataLoader cast is needed. I also need to check that executionListeners is typed as a list of ExecutionListener. If either is declared more loosely, the cast has to stay, or the declaration has to be tightened. Tightening may be one of the other edits that go with this one. Taking out the cast on the metadata loader also drops the ClassCastException path. That exception would have been caught by the Throwable handler and reported through listener.w. I should confirm createDefault can't return a loader of some other kind, because if it can, the casts were doing real work.

Removing the unused r0_2.a read looks harmless, but it reads a static field, and that could trigger class initialization. I'd like a quick look at r0_2 to make sure nothing relies on that side effect before the transition flag is checked. After that, the FontMetadataLoader, ExecutionListener and r0_2 imports have no users and can go.

Tests should pin the behaviour down, not the names. For branch 9 I want three cases. First, a future that throws ExecutionException still reports reschedule = true to every listener. Second, a wrapper replaced under the same workSpecId is not removed. Third, a listener added during the callback is not called in that pass. For the emoji branch, when ConfigFactory.createDefault returns null, listener.w should get the RuntimeException and the service should be shut down. On success, the executor should be set before load runs.